Several Robolectric job test classes each carry their own private copies of the same UI helpers: looper settling, collecting visible texts, finding a shown text, tapping it, and opening the main screen. The copies have already drifted apart, for example in how long they idle the looper. The test helpers should live in one place so every test taps, waits and reads the screen the same way.

In MainJobsTest I currently keep a static clickable(activity, text) helper. It calls StartTest.findText on the decor view, asserts the view is shown, and walks up through the parents until it reaches one with click listeners. The shortcut loop then calls performClick on that view and StartTest.settle() after it. Other test classes such as DownloadJobsTest, EditingToolsJobsTest and VideoLibraryJobsTest have their own settle, texts, findText and await. Those copies use different loop counts and sleeps, so a tap can settle differently depending on which class it comes from. The remedy is to point every class at one shared implementation: StartTest for settle, texts, findText and await, and VideoLibraryJobsTest for tap, prepare and openMain.

For this class I drop clickable and replace the click plus settle with VideoLibraryJobsTest.tap(main.getWindow().getDecorView(), shortcut[0]). That means importing VideoLibraryJobsTest and removing the android.view.View import, which becomes unused. I still need to check that tap finds the clickable row around a label the same way clickable did, and that it settles afterwards. Otherwise getNextStartedActivity could come back null. The test must keep pinning down that each shortcut label starts the expected activity class, and it must keep failing clearly when a label is not shown.